The passenger-details Dagger subcomponent builders and their factories use inconsistent method names across screens. Some take `contentView`, others `view` or `setView`. Some accept `interactions` or `setInteractions`, others `listener`. Factories expose `createViewPresenter`, `createPresenter` or `createLeadPassengerPhonePresenter`. I want one uniform naming scheme across all these builders and factories so call sites read the same and new attribute types are easy to wire.

In this picker view, `addAttribute`, `addRadioTitleAttribute` and `addLeadPassengerPhoneView` each follow the same steps. They inflate a layout, add it to `attributesContainer`, then pass it to a builder through `contentView(layout)`. After `build()` they call `createViewPresenter()` or `createLeadPassengerPhonePresenter()`. Elsewhere the same concept is spelled `setView`, `view`, `setInteractions` or `listener`, with `createPresenter` on the factory. Each subcomponent invented its own names, so nothing about the call sites is predictable.

I'm standardising on `view(...)` and `interactions(...)` on the builders and a single `presenter()` on each factory. I chose the short names because `view` already appears on several builders. The change is a pure rename, so the inflate, add, then build order stays intact. The presenter still receives a view that is already in the hierarchy, and the casts to `PassengerDetailsSingleAttributePresenter` and `PassengerDetailsTitleAttributePresenter` are unchanged. Every builder and factory interface and every caller must move together, including `LeadPassengerPickerView`, the email views, `GroupView`, `TravelDocumentAttributePresenter` and the fragment presenter. The `AttributeFactory` import also moves out of the `di` package. The compile itself is the main check. Existing UI tests should still confirm that each add method returns a presenter bound to the new layout.